When the data behind a tracked AdapterView changes or is invalidated, the view layer does not notice, so that view's node keeps stale state about its children. The node should refresh whenever the adapter reports a change or an invalidation.

Today the class is an empty skeleton, so nothing listens to the adapter of a tracked AdapterView. Its children get reused and rebound to new positions; TrackedBinding even exposes setIndex for this. Without a listener, nothing triggers that re-indexing after notifyDataSetChanged or invalidation. The natural hook is to make this class a DataSetObserver holding the Dispatcher and the AdapterViewTargets node, which the AdapterView code can presumably register on the adapter.

I won't refresh inline in onChanged. Adapter callbacks can arrive in the middle of a layout, and the Dispatcher exists to run view-layer tasks one at a time, in order, on the main thread. So onChanged posts an AdapterViewNodeTask carrying this observer and the node. onInvalidated just delegates to onChanged, because both cases need the same refresh. Posting is a no-op after shutdown, which covers callbacks that come in late.

Registering and unregistering the observer on the adapter is handled elsewhere and still needs a look. A test should check two things. First, that calling onChanged or onInvalidated queues exactly one refresh task for the right node. Second, that no task is queued once the dispatcher is shut down.